Toast messages across the app's activities, including the new-business order screen, are created with a duration of 3000, as if it were milliseconds. Android's toast API does not take milliseconds. It expects one of its own length constants, so the toasts probably show for the short duration whatever 3000 was meant to mean, and lint rejects the value. I want every toast in the app to use one valid, agreed duration that is defined in a single place. That way the behaviour is predictable, the build is clean, and the length can be tuned later without editing every screen.

Right now `NewBusiActivity` calls `Toast.makeText(..., 3000)` in many places. These include the validation messages for an empty name, a bad phone number, nothing checked and bad room or amount input. They also include the server-message toasts in `AfterDataBusi` and `AfterDataOrder`, the delete-failed and no-staff toasts, and the `request_failed` fallbacks in the two AsyncTasks. The same literal appears in the news, settings, message, ZDF, login and note activities, and probably in more screens.

The root problem is that the third argument of `makeText` is not a time. Android defines `LENGTH_SHORT` and `LENGTH_LONG` for it. As far as I understand the framework, it shows the long duration only when the value equals `LENGTH_LONG` and otherwise treats the value as short. So 3000 probably behaves as a short toast, which is likely not what whoever wrote it intended. Lint also flags it as a wrong constant. Because the number is copied inline everywhere, nobody can change or correct the duration without touching dozens of call sites.

One option is to replace each 3000 with `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` directly. That fixes validity, but it leaves the choice scattered across the code. A second option is a helper like `showToast(context, msg)` on `BaseActivity`. That is a larger refactor, and it would not cover code outside activities. I'm going with a single constant, `App.TOAST`, on the application class in `com.solravik.newpms`. It should be set to one of the framework's length constants, and which one still needs settling. Every call site keeps its shape and only the argument changes, so the review stays mechanical and the risk stays low.

For this file I need to add `import com.solravik.newpms.App` and then swap each literal. Some of the toasts span two lines, with the duration followed by `.show()` on the next line, and those are easy to miss, so I will search for the literal rather than rely on reading the code. Several other activities get the same import and replacement. A few of them, such as the news, settings and login screens, may already import `App` or reach it another way, and that needs a look so they compile. I also have to confirm that `App` actually declares `TOAST` as a static int, adding it if it doesn't exist yet.

Edge cases: none of the messages, branches, `setResult(RESULT_OK)` calls or `finish()` calls change, so control flow is the same. Toasts shown right before `this.finish()` still work, because a toast outlives its activity. The only visible difference is the duration, which becomes whatever `App.TOAST` is set to. If that is `LENGTH_LONG`, users will see these messages for longer than they do now, and I think that is acceptable for error text. Any other 3000 literals in the project that are not toast durations must be left alone.

Tests for toast duration are awkward on Android. A Robolectric check that a triggered validation error, such as an empty `et_busi_username` on submit, shows a toast whose duration equals `App.TOAST` would pin down the behaviour. A lint run with no WrongConstant warnings on `makeText`, together with a search that finds no remaining `3000` toast arguments, covers the rest of the code.